Fields that a compiled Kotlin class declares with a constant initializer lose that value when the class's members are read. Only the field's annotations end up recorded. As a result, looking up the constant for a property such as count:I = 7 returns nothing, even though the class file carries the value. I want the initializer of each visited field to be loaded and stored, so that property constant lookups return it.

Today MemberAnnotationLoader takes a propertyConstants map in its constructor, but it never keeps that map. createMemberSignature accepts only a name and a descriptor. It builds a MemberSignature of the form name + "#" + desc and returns a visitor for annotations, and it drops whatever initializer the field has. That is why a lookup of loadPropertyConstant for "count#I" probably finds nothing. The fix is to keep the map in a field and have createMemberSignature take the initializer as a third argument. When the initializer is non-null, I pass it together with the descriptor to the annotation loader and store any non-null result under the same signature key that the annotations use. I route the conversion through a new abstract loadConstant on AbstractConstantLoader rather than wrapping raw values here. That way each loader decides how a raw value becomes its constant type C.

Edge cases: a field with no initializer, and a loader that declines to produce a constant. In both cases I store nothing, so lookups still return null. Every caller of createMemberSignature and every AbstractConstantLoader subclass has to be updated, and I still need to check the whole project for them. The test's fake class should visit count with initializer 7 and implement loadConstant as an IntConst. It should then assert that loadPropertyConstant for count:I yields IntConst(7), while x:I still yields null until something is put in the map for it.